In `CircularImage.createMask`, the local variables holding the view's width and height are named `mWidth` and `mheight`. The `m` prefix reads like a member field, and the casing is inconsistent. They should read as plain locals, so the method is easier to follow, with no change in behavior.

`createMask` reads `getWidth()` and `getHeight()` into two locals, `mWidth` and `mheight`, and uses them only for the `RectF` passed to `drawOval`. The `m` prefix is the usual marker for instance fields, so a reader may hunt for a field that does not exist. The lowercase `h` in `mheight` also breaks the pairing with `mWidth`. Naming them `width` and `height` fixes both, and they do not clash with anything in the method. I am deliberately keeping this a pure rename. `Bitmap.createBitmap` still calls `getWidth()` and `getHeight()` directly instead of the locals. Switching it would be a harmless tidy-up, but I leave that call alone so the change stays purely about naming.

Nothing outside this method refers to these locals, so no other code has to change. The zero-size case before layout, which the comment describes, behaves exactly as before. A test only needs to confirm that the mask is still a bitmap the size of the view, with an oval spanning its full bounds opaque.